When the personal settings screen reloads its categories and the server returns a different number of categories than before, the tabs and pages are not rebuilt correctly. A longer list causes a failure that is silently swallowed. The screen should show exactly the new set of categories.

Right now, whenever categoryTitles and pageFragments are both non-empty, the code updates each page in place by index, calling setData on the PersonalSettingPageFragment at pageFragments[index]. That only works if tmpCategories has the same count as pageFragments. A longer list indexes past the end and throws. The existing comment says the surrounding catch swallows that after `categories` has already been replaced, which leaves the tabs stale. A shorter list leaves extra pages showing old data.

I want to keep the cheap in-place update for the common case, so I'm only adding a size check: pageFragments.size must equal tmpCategories.size. Any other count falls through to the rebuild branch. That branch currently appends to categoryTitles and pageFragments, so it has to clear both first, or a rebuild after a count change would duplicate entries. Tests should cover three reloads: same count (pages updated in place), more categories, and fewer categories. In each case titles and pages should match the new list exactly, with no exception.